The active-ticket views call library methods through short, meaningless names: one-letter calls on the Lottie animation view, `a` on the QR code generator, and `J`, `c0`, `z0`, `g0` in the Rx fade chains. Nobody can tell what these calls do, and they are fragile. The calls should use the libraries' real, readable method names, and the ticket's behaviour should stay exactly the same.

In AbstractQrActiveTicketView, startTicketAnimations calls `lottieAnimationView.t()`. The detach cleanup calls `lottieAnimationView.r()`. createQrBitmap calls `qrCodeGenerator.a(...)` with the QR data and two dp-to-pixel sizes of 200. Judging from where they are used, these are start, cancel and generate. The fade subscription is a timer of 1000 ms, then `J`, `c0`, `z0` and `g0`. From the lambdas, `J` returns an interval Observable, so it is flatMap. `c0` turns the Long into a Float, so it is map. `z0` tests `it <= 1f`, so it is takeWhile. `g0` takes no arguments at the end of a finite stream, which probably makes it repeat. I map these to playAnimation, cancelAnimation, generateQrBitmap, flatMap, map, takeWhile and repeat. I am not adding wrappers or extension aliases. That would keep the cryptic names alive when the real APIs already exist.

ActiveTicketView has the same fade chain, dividing by 24 instead of repeatCount, so it needs the same renames. I need to confirm that the QR generator class really exposes generateQrBitmap with the same (data, width, height) signature. I also need to confirm that the Rx and Lottie imports resolve to the real library types. A test should show that the fade still toggles the direction flag each cycle, emits progress from 0 up to 1 in 33 ms steps, and then repeats. It should also check that detaching cancels the animation and disposes the tick subscription.